The request-building code in the reader coroutine is hard to follow because it goes through helpers with unclear short names: a builder created by `xr.d_2()`, fields like `builder.a` and `builder.d`, header and content-type setters in unrelated-looking objects, and method constants such as `cs.x_2.c`. The anonymous-token request and the `/empty` probe should read in terms of the HTTP client library's own public request, method, statement and response types, matching the neighbouring files. Every request must go out exactly as it does now. This matters because the auth path cannot be reviewed or changed safely while its calls cannot be read.

Two branches in this coroutine build HTTP requests by hand. Label 0 of the first branch builds a request to `authBaseUrl()` plus "/auth/token/anonymous". It sets "X-WS-SkipSessionHeaders" to "1", copies the caller's headers from `second`, sets a content type, and sets an `AnonymousTokenRequest` body made of the device id, the app id and `third`. It records the body type through `c0_2.b` and `st.g0_2.q`, then passes the builder and the method constant `cs.x_2.c` to `g0_2.y` to get a statement. The second branch sends a request to `baseUrl()` plus "/empty" with method `cs.x_2.b`, wraps it with `zr.i_2`, and later casts the result to `zr.b_2` in labels 1 and 2. None of these names say what they are.

From their use, these helpers are the client library's request builder and its extensions. `xr.d_2` is `HttpRequestBuilder`, `.a` is `url`, `.d` is `body`, `k7.i_2.n` is `header`, `n8.c_2.q` is `contentType`, `zr.i_2` is `HttpStatement`, and `zr.b_2` is `HttpResponse`. `c0_2.b` on a class is `Reflection.typeOf`, and `st.g0_2.q` on the result is `javaType`. `cs.x_2.c` fills the slot of a POST method in the first branch, and `cs.x_2.b` that of a GET in the second. The token call sends a body and the probe does not, so Post and Get fit, and the other changed files map `cs.x_2.c` to `HttpMethod.Post` as well. I'll switch to the public names so the calls state their intent, and leave the sequence of operations alone so the wire behaviour stays the same.

I could instead add local wrappers with readable names around the old helpers. That would only add another layer of indirection. The neighbouring files already call `header`, `contentType`, `HttpMethod` and `HttpStatement` directly, so this file should match them. Several helpers have no clear public counterpart yet: `h.f_2.w`, `h.f_2.D`, `io.sentry.android.sqlite.a_2.i`, `g0_2.y`, `cs.i0_2.b` and `cs.e_2.a`. I'll leave those as they are rather than guess. `value = statement.b(this)` in the probe branch also stays, since I'm not sure which member `b` is. It still needs a look before it is renamed. The same goes for the `kotlin.jvm.internal.c0_2.a` argument to `h.f_2.D`, which other files now reach through a `Reflection` alias.

Two compiler details follow. Assigning `body` directly requires opting in to `io.ktor.utils.io.InternalAPI`, and `KType.javaType` requires `ExperimentalStdlibApi`. I'll put the opt-ins on the expressions themselves so they don't widen across the whole file. I also need the imports: `header`, `contentType`, `HttpRequestBuilder`, `HttpStatement`, `HttpResponse`, `HttpMethod` and `javaType`. The `lateinit var response` and both casts to `HttpResponse` must change together. If only one of them changes, the suspension state in label 2 would carry one type and be read back as another.

The order inside label 0 matters. The content type is set after the caller's headers are copied, and the body and its type info are set after that. Keeping this order keeps any header precedence the same as today. The probe branch's `try` and its `logError`/`throwError` handling around the cast stay as they are. The `COROUTINE_SUSPENDED` pass-through at label 0 keeps working because the statement call still returns its value unchanged.

A test with a mock engine should pin down four things. The anonymous-token call must be a POST to the auth base URL plus "/auth/token/anonymous". It must carry "X-WS-SkipSessionHeaders: 1" and the caller's headers, and its body must serialize the device id, app id and the third argument. The probe should be a GET to the base URL plus "/empty", and the response it gets back should reach the parsing step in both the direct and the resumed label 2 paths.